In the vertical synopsis list, the exclusive badge view stays visible for items whose exclusive type is null, even though no image is set on it. That leaves an empty, space-taking badge on those cards. The badge should show only when the item really has an exclusive type.

Right now `binding.badgeExclusive` gets its visibility from `model.exclusiveType != ExclusiveType.NoneExclusive`. A null `exclusiveType` is not equal to `NoneExclusive`, so that check is true for null and the view is shown. The image call then uses `model.exclusiveType?.drawableRes ?: 0`, so null passes resource 0 and clears the image. The result is a visible but empty badge. The old comment only described the image clearing. It didn't catch that visibility was still on.

The fix is to treat null the same as `NoneExclusive` in the visibility check, so the condition becomes not-null and not-`NoneExclusive`. I'm keeping the `setImageResource` call with its `?: 0` fallback, because clearing the image on recycled views is still useful. The stale comment goes. A test should bind three models, with null, `NoneExclusive` and a real exclusive type, and check that only the last one shows the badge.